The Robolectric auth tests (sign-up, login, error paths) open activities and never close them. A screen left open keeps composing into later tests, so tests can interfere with one another. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now each test builds its first screen with Robolectric.buildActivity(...).setup().get(). The AuthSteps helper that follows a started intent does the same for every next screen. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. They stay alive after the @After in SignUpTest and the sibling tests, which only clears the session and the BackEnd property. Live screens keep composing and probably react to state that later tests set up, which would explain leakage between tests.

I will make one opening path in AuthSteps that records each controller, and a close step that walks them in reverse and drives pause, stop, destroy. A screen that already finished itself may throw, so I swallow RuntimeException there and clear the list afterwards. Tests and the helper that follows started intents must all go through this path, or some screens escape cleanup. The @After must close screens before signedOut runs. A check should confirm that a test starting after another sees no leftover screen.